Teleporting to a saved waypoint always keeps the player in the world they are standing in, even when the waypoint was saved in another dimension. It also works for players who are not holding the Bartender's Transporter. A waypoint should take the player to its own world, and only when they hold the transporter.

Right now the server handler for the waypoint teleport payload takes the position and calls method_14251 with player.method_51469(), so the player's current world is always the destination. The payload carries only a class_2338, so the server has no way to know which dimension the waypoint belongs to. It also never checks what the player holds, so any client that sends the packet gets teleported and receives the sickness effect.

I'll add a class_2960 world id to WaypointTeleportPayload, with the codec moving to the two-field form. WaypointScreen will fill it from wp.getWorldIdentifier(). On the server I'll build a registry key from the id with class_7924.field_41223 and resolve it with method_3847. I'll return early, with no teleport and no sickness, if the world is null or if player.method_24518 reports the player lacks BARTENDERS_TRANSPORTER.

Resolving on the server is better than trusting the player's current world because it follows the data the waypoint already stores. Tests should check three things. With an empty slot, the player stays in the duel dimension and gets no sickness. With the transporter, the player lands in the overworld at the block's centre. The existing same-world test still passes once the player is given the item.